Views are looked up through a method named `_$_findCachedViewById`, and that name is used in activities, fragments, the message view and the many listeners and consumers that call them. The name is hard to read and look for, and it does not fit the rest of the code. The lookup should have a plain, readable name everywhere. Behaviour must not change.

The message fade-out callback asks `MsgView` for `msgLayout` through `_$_findCachedViewById` three times. The first lookup is a null check. The second fetches the layout again and sets it to GONE, and the text is cleared after that. The last lookup hands the layout to `playOn`. `MsgView`, `OpenActivity`, `CustomGameActivity` and the Kotlin fragments each declare the method under this odd name only because Java callers use it. Nothing in the lookup itself is wrong. The problem is only the name.

I am renaming the method to `findCachedViewById` on every declaring class and updating each caller in the same change, or the Java side will fail to compile. I could have called the existing helpers such as `findCachedView` or `getCachedView` directly. Keeping a single public name across all the classes makes for a smaller change, though, and the method bodies stay the same. In Kotlin the backticks come off along with the name. Any other caller outside the listed files probably still needs a grep. A build plus a message show-and-fade check covers it, and the null guard in the fade callback stays as it is.